Logging out from the navigation drawer misbehaves once the main screen has been recreated, for example after a rotation while another section, such as Records, is open. Tapping "Log out" in the drawer should still log the user out, hide the user area, switch the label back to "Log in", close the drawer and leave the current section's title in place. This needs fixing because recreation is routine on Android, and the drawer must keep working afterwards.

The current logout test starts MainActivity fresh and taps the log-in/out label, so it only covers a screen that has never been through a configuration change. The sibling tests I'm writing share a theme: state that is lost, duplicated or left stale when the activity is recreated. Examples are the bar loader weight, the records date dialog and the workout pager pages. Drawer logout probably suffers the same way. After recreation, the drawer's click handling or the fragment in the content frame can refer to the old instance, so the click either does nothing visible or leaves the drawer open and the title wrong. I still need to look at how MainActivity restores its selected section and rebinds the drawer views in onCreate.

I'll drive the activity through an ActivityController instead of start(): set it up, open the drawer entry at index 2 (Records), then call recreate() and work on the new instance. After that I open the drawer explicitly, draw frames, and click txtLogIn. The test should check the existing outcomes: the current ParseUser is null, userContainer is GONE, and the label reads "Log in". It should also check that the drawer is no longer open and the action bar title is still "Records". The title check matters because it shows that the restored section survives the logout and is not reset to a default screen.